Colour lookups for bottom action dialogs and other views go through a numbered variant of the DisplayUtils colour helper, and the same kind of numbered variant is used for dimension lookups. The goal is for every caller to use the plain, canonical helper names, so there is a single consistent entry point for resolving resources and the numbered variants can be dropped.

In this builder, `defaultTextColor` is resolved once through `DisplayUtils.getColor2(R.color.d1)` when the builder is created. In `show()`, the text colour of the cancel entry appended under `ACTION_NONE` comes from `getColor2(R.color.x1)`. Callers across the app use the same numbered form: chat holders, report managers, popups, search, fragments and adapters. The dimension lookups in the report input dialogs use `getDimensionPixelSize3` in the same way. The numbers add nothing, and having more than one name for the same lookup is confusing. I will call `DisplayUtils.getColor` and `getDimensionPixelSize` directly and leave the resource IDs as they are.

This is a rename at every call site, so it has to cover every file at once, including ones I haven't opened yet. A project-wide search for `getColor2` and `getDimensionPixelSize3` should come back empty afterwards. Before that, I still need to confirm that the plain helpers exist with the same signature and return the same resolved value, probably theme-independent. A quick check should pin down that the builder's default and cancel colours are unchanged.

The behaviour where each `show()` appends another cancel entry is unrelated, and I am not touching it here.